The trim screen's test covers only the end trim and never checks what the editor shows afterward. It should also drag the start handle in and confirm that the editor opened from that project shows the trimmed frames. Today a wrong start offset can slip through unnoticed.

VideoActivityTest already has two private static helpers. `field` walks up the class hierarchy reading a declared field by reflection. `frameCrc` opens a VideoGrabber of its own on a clip, seeks to a frame and checksums the Y plane. TrimVideoActivityTest is being extended. It drags the start handle a sixth of the way in and asserts that the start frame index is above 8. It then keeps the VideoActivity it opens, so it can probably inspect that activity's player or timeline and compare frames by CRC. It needs exactly these two helpers, and copying them into a second test class would let them drift apart. Both classes appear to sit in the same test package, so I only drop `private` and leave the helpers package-private. That keeps them out of any public surface.

Separately, the trim screen's VideoDecoder sets setUseSubVideo(true). With that, thumbnails read frames through their own grabber and not the player's. The new assertions should pin down that the editor starts at the trimmed start frame. The test should compare against frameCrc output from an independent grabber rather than against the player's own state.